The guide-screen item binders, GuideTopPagerAdapter among them, extend a multitype base class named `e_2` and override single-letter methods `b` and `a`. Nobody can tell from these names what the class is or which method creates the holder and which one binds it. The binders should use the library's readable public names (`ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`) so the code is clear and matches the multitype API.

Right now GuideTopPagerAdapter extends `e_2` from `me.drakeet.multitype` and overrides `b(LayoutInflater, ViewGroup)` and `a(ViewHolder, Object)`. From the bodies, `b` creates the holder through `createViewHolder` and `a` binds it through `bindPager`. The other binders follow the same pattern: GuessYouLikeAdapter, GuideBannerAdapter, and the Kotlin binders such as AudioItemViewBinder, PelmeVanThreeAdapter, SerialSelectAdapter and PelmeVanFourAdapter. I am not changing any behaviour. I am only making the code use the names the multitype library itself exposes, which are `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`.

I could add a local alias or a wrapper class around `e_2`, but that keeps the unclear name alive and adds another layer. So I am switching the import and the overrides everywhere in one go. Because every binder moves together, none is left pointing at the old names. I leave the bodies, casts and raw-generic declarations exactly as they are. I still need to check that the multitype dependency in the build really provides `ItemViewBinder` with these method names. I also need to search the whole project for any remaining `e_2`, `a` or `b` call sites. A compile run and a quick render of the guide home list are enough to confirm the rename.